On the bank card list page, the close icon in the title bar does nothing when tapped; only the back arrow leaves the page. Also, if the user has no credit cards, the list never gets set up. Switching to the debit tab then does not show their debit cards and probably crashes the page. It probably fails the same way when no card list reaches the page at all. Close should leave the page just as back does. Both tabs should work whatever mix of cards the user has, so users without credit cards can still pick a debit card.

Right now the back icon carries id 200001 and is routed through tabClickListener, whose switch finishes the activity for that id. The close icon gets id 100001 and a drawable, but no click listener is ever attached to it, so a tap is simply swallowed. In initBankList the page reads the cards from the intent, fills displayedNames with type "1" entries for the default credit tab, and only builds a BankCardAdapter and sets it on listView when displayedNames is non-empty.

That guard is the real fault behind the tab problem. Both tab branches in tabClickListener clear displayedNames, refill it from bankCards, and then call adapter.notifyDataSetChanged(). For a user with only debit cards, adapter was never created, so tapping the debit tab dereferences null instead of showing their cards. The tab branches also call bankCards.size() directly. If the intent brings no list, bankCards is probably null and that call fails too.

For the adapter I could null-check it in each tab branch and create it lazily there. But the design already relies on one adapter built over the same displayedNames object, with the tabs mutating that list in place and notifying. Always creating and setting the adapter in initBankList, even over an empty list, keeps that single path and removes the special case. An empty adapter just renders an empty list, which is the intended state for the credit tab when there are no credit cards. I'll leave a short comment there, since the unconditional setup looks like an oversight otherwise, and update the initBankList doc to say the list stays empty until the debit tab is chosen. Both tab branches get a bankCards != null check before the size test, so a missing list yields an empty tab rather than a crash.

For close, the smallest fit is to attach tabClickListener to closeButton and let case 100001 fall through to the existing 200001 branch that calls finish(). The back icon's comment should mention the close id too. The bind-mobile screen is gaining a close handler that reports "UNPAY" through finishWithStatus. Here I keep close as a plain finish, the same as back. Whether this page should also report a status to its caller probably still needs a look, but that is beyond making the button respond.

A test should start the page with only debit cards, confirm the credit tab is empty without crashing, then tap the debit tab and see the debit names listed. Switching back should empty it again. A launch with no card list should survive taps on either tab. Tapping close should finish the activity, and back should still finish it as before.